The recipe editor's contract assumes a recipe id is always present and that the image picker and image editor always return a picture. Neither holds. A recipe being edited may not have an id yet, and a user can back out of choosing or editing a photo, which gives no result. Because the contract rules both cases out, the Kotlin presenter, interactor and screen cannot be written to handle them. The editor needs to accept a missing id in the fetch, update and finish flows and quietly ignore a cancelled image pick or edit instead of failing.

The editor contract declares `RecipeId` as non-null on almost every interactor call: fetch, title, serving, tips, description, history, guide status, ingredient and step updates and moves, and the recipe and step image calls. The presenter's `onRecipeRequested`, `onSendSuggestionsRequested` and `onFinishRequested` also take a non-null id, as do the routing's `navigateToSuggestions` and `navigateFinish`. All four image launcher initializers take a callback of type `(Uri) -> Unit`, so the contract promises that every activity result carries a uri.

That promise does not hold. An activity-result launcher gives back no uri when the user cancels the picker or the crop screen. The id can also be absent, most likely while a brand-new recipe is open, which fits `onFinishRequested` and `navigateFinish` already taking an `isNew` flag. In Kotlin an override's parameters must match the interface's nullability exactly. So I cannot write the presenter or interactor to accept null while the contract says non-null, and forcing a value with `!!` at the call site would just move the crash.

I will widen the contract itself and only where a missing value is legitimate. Fetch, every update and move, the image calls, suggestions and finish take `RecipeId?`. `deleteRecipe`, `deleteIngredient`, `deleteStep`, `onDeleteRecipeRequested`, `navigateToDeletedRecipe` and `navigateToPublishedRecipe` stay non-null, because deleting or publishing only makes sense for a recipe that already exists. I prefer this to a sentinel id or a wrapper type. The interactor mostly forwards the id to the data stores, so a plain nullable type keeps that forwarding direct. In the presenter, `onRecipeRequested` passes a null id to `fetchRecipe` unchanged, and I will document that there. I will not invent a recovery policy for a missing id in this layer.

For the launchers the callback type becomes `(Uri?) -> Unit`, and the presenter drops a null result at every stage. A selected recipe image first has its EXIF data saved through the view and then opens the edit launcher. A selected step image goes straight to the edit launcher with no EXIF step. An edited image is handed to `updateEditedRecipeImage` or `updateEditedStepImage`. If the result is null, nothing happens, so the view is never called with nothing to show.

Other parts must follow. The interactor's update helpers, such as the `sendRequest` extension used by `deleteRecipeImage` and `deleteStepImage`, have to accept a nullable receiver and pass it on to the data stores, so I need to check that those stores accept a null id. The screen that implements the routing has to register launchers whose results may be null, and its `navigateToSuggestions` and `navigateFinish` have to cope with a null id. Every caller of the presenter's finish and suggestions methods should still type-check once the parameter is wider, but implementers must change their override signatures.

Tests should pin down the following. A null uri from either select launcher leaves the view and routing untouched. A non-null recipe image uri saves EXIF data before the edit launcher opens, and a step image uri does not. A null edited uri never reaches `updateEditedRecipeImage` or `updateEditedStepImage`. `onRecipeRequested(null)` calls `fetchRecipe` with null and renders the result or the error. `onFinishRequested` with a null id reaches `navigateFinish` with that null. After `onDestroy`, a late interactor result no longer reaches the view.